The language suggest dialog reaches the restart through the `LanguageSwitchRestarter` object, while the restart is being offered as a plain top-level `restartForLanguageChange` function in the `language.restart` package. A new language switch screen needs the same restart behaviour. Both the dialog and that screen should restart the app the same way after a language change, through one shared entry point.

Right now `LanguageSuggestDialogViewModel` imports `LanguageSwitchRestarter` and calls `LanguageSwitchRestarter.restartForLanguageChange(contextSource.context)` in two places. The first is the accept handler, right after sending `SwitchLanguageWish` and tracking the button click. The second is `processNews`, when a `LanguageChangedNews` arrives. The new `LanguageSwitchViewModel` imports `restartForLanguageChange` directly from `language.restart` and calls it from its news subscription. I want the dialog to use that same top-level function so both screens go through one restart path. The restart definition itself changes elsewhere, and I still need to check that the object form no longer has other callers.

The dialog's behaviour should not change. Only the import and the two call sites change, and they still pass `contextSource.context`. The existing ordering comment above the accept call stays as it is. A test should check that the accept action and a `LanguageChangedNews` each still trigger a restart with the dialog's context. It should also check that the new screen restarts on any news it receives.